Toast calls across the app pass the display duration as bare integers: 0 or 1 in the details screen, the settings sheet and the collection click listener. A reader cannot tell which duration is meant without recalling the platform's internal values, and a typo such as 2 would slip by unnoticed. The calls should state their duration by its standard Android name, short or long. The duration each message gets on screen must stay exactly what it is today, so nothing visible changes.

In DetailsActivity, AppToast.makeText takes a context, a message and an int duration. The favorite toggle passes 0 for "取消收藏" and "添加收藏". The card-sharing callback passes 1 for "生成卡片失败，请重试" in three places: when generation fails, in the outer else branch, and in the error handler d(Throwable). The same pattern shows up in SettingFragment ("反馈意见或建议", "开源代码") and in ToastClickListener, which shows a collection's name. The code works, but the meaning of the literal depends on the reader knowing the platform constants.

The fix is to use android.widget.Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1. Android defines those constants as exactly 0 and 1, so behaviour stays the same. I considered adding our own constants on AppToast, or an overload such as showShort and showLong. That would widen the wrapper's API for a purely readability fix, and the platform names are what any Android developer already recognises. If AppToast passes the int through to a Toast, the platform constants are the right vocabulary anyway. I should still check what AppToast does with the value before relying on that. Each file that gains the reference needs an import for android.widget.Toast; DetailsActivity, SettingFragment and ToastClickListener do not import it yet.

The main risk is mapping a value the wrong way. Favorite toggles must stay short, and the card failures, feedback, open-source and collection-name toasts must stay long. I'll also search the project for other makeText calls with bare 0 or 1 so none are left behind. There isn't much for a test to pin down beyond making sure the code compiles and each call site keeps its original duration. A quick manual pass on the favorite and share paths is probably enough.